The live chat fragment no longer builds against the current shared base fragment, the messenger view contract, the messenger adapter and the RecyclerView layout manager API. It still calls methods and overrides members that those types probably no longer offer in that form. I need it to compile again with exactly the same behaviour. That means the same rule for when the list is built versus appended to, the same reset when the chat is cleared, the same top-scroll paging, and comment clicks still reaching the fragment. Right now this screen, and probably the module, cannot be built.

The fragment tracks whether the first chunk of messages has been shown by calling isLoading() and setLoading(...). It checks this in several places. The type 2 startup path loads only when it is not loading. For statuses 1 to 4 and 5, loadMessengers guards its presenter calls with it. The type 1 and type 3 first-chunk branches set it to true right before setupAdapter and setupRecyclerView. The clear path for type 2 sets it back to false so that the next chunk rebuilds the adapter. The fragment also marks initLoading, loadMessengers and showUpdatedMessengers as override. It wires the adapter with setCommentViewHolder(this), and in the scroll listener it reads the first visible position through layoutManager.k2(), a name whose meaning is unclear.

The loading flag now appears to live on the base fragment as a property, not as a getter and setter pair. A sibling fragment, ClassesProgramFragment, is dropping its own private isLoading field, which fits a shared property taking its place. That fragment also now supplies its layout through getLayoutResId() instead of a layoutResId property. So the fix here is to read and assign isLoading directly. I considered adding isLoading() and setLoading() shims back onto the base class, but that would leave two ways to touch one flag, and the other fragments are already moving to the property form.

The three override modifiers probably no longer match anything in MessengerView or the base class, so they have to go. I could re-declare those methods on the interface to keep the modifiers, but that would widen the contract just to make this fragment compile. The risk is that the presenter, or something else, still calls showUpdatedMessengers or loadMessengers through the view type. That still needs a look before I drop the modifiers. If such a call exists, it will fail to compile and show itself.

For the adapter, the comment callback setter now seems to be called setCommentListener. The fragment still implements MessengerViewHolder's click interface, so passing this stays correct. For scrolling, I will replace k2() with findFirstVisibleItemPosition(). That is the public LinearLayoutManager call for the first visible adapter position, and the comment next to it is about position 0, which is what that call returns at the top of the list. I need to confirm that layoutManager is a LinearLayoutManager. Its use with ScrollEndHelper.isLastItemVisible suggests it probably is.

The edge cases are all about keeping the flag's meaning exactly the same. The first chunk must still set the flag before setupAdapter runs, so that later chunks go to the append branch. The type 2 clear must still reset it along with clearing messengers and setting responseList to null. The type 2 startup check on isLoading must still come before the loadingMore check. The loadingMore behaviour does not change. Only appendMessengers and showUpdatedMessengers reset it, so a response that never arrives still stops paging, as the comment already says.

A test should pin down four things. For type 1 and type 3, the first delivered chunk builds the adapter once and a second chunk only appends. After the type 2 clear, the next chunk rebuilds the adapter. Scrolling to the first item triggers exactly one older-messages request while loadingMore is set. A comment click on a row reaches the fragment's listener method. A build of the module is the first check, since what is broken today is compilation.